Deleting an uploaded image from the list sometimes removes the wrong entry, or crashes, when the list has shifted before the server confirms the delete. A failed delete also gives the user no feedback. The intended entry should be removed reliably, and the user should be told when a delete fails so they can retry.

In the delete click handler of uploadedImageView, the Volley success callback removes from imageuploadModelList by calling holder.getAdapterPosition(). That callback runs asynchronously, after the network round trip. By then the holder may have been recycled and bound to another row, or the list may have changed. The position is then stale or -1, so the wrong item is removed or an IndexOutOfBounds is thrown. The handler already holds the model object dm for the row that was tapped, so removing by that object targets exactly the item that was deleted on the server. Capturing the position up front would only be a partial fix, because the index can still drift. Removing by object relies on List.remove(Object) equality. Identity is what matters here, and it still needs a look whether the model overrides equals.

The error listener is currently empty, so a failed request is silent. I'll show a long Toast asking the user to retry, using the application context to avoid leaking the activity. A test should tap delete on one row, shift the list before the response arrives, and check that only dm is gone. It should also simulate a VolleyError and expect the toast.